Code elsewhere in the module, including Java callers, cannot reach the image view inside the progress bar icon because it is private. The height-to-width ratio in its companion also needs to stay usable without being a compile-time constant.

ProgressBarIcon keeps its ImageView private, so nothing outside the class can set or read the icon image. I'll make it internal and add @JvmField. That keeps it inside the module and exposes it to Java as a plain field rather than a getter. Java callers in the module probably use it that way, like the Java helper classes that reach views directly. I don't want a wider public API or a new setter method on the class.

In the companion, heightToWidthRatio is declared const val as defaultWidth / defaultHeight. A const val only compiles if both operands are compile-time constants, and it is inlined at every use site. I'll turn it into a val with a custom getter. It then computes the same quotient on each access and no longer depends on const operands or inlining. I still need to check that defaultWidth and defaultHeight are floats, since integer division would truncate the ratio. I also need to check whether Java callers read the constant directly; they would now have to go through the companion getter.

A test should confirm that the ratio still equals defaultWidth / defaultHeight. It should also confirm that setting an image through the field shows it in the icon.